The home-two now-playing hero view model still relies on the old colour types (`colors.HeroIconColor`, `colors.PrimaryColor`) and the old favourites singleton (`FavouriteManager`). The rest of the hero and now-playing view models are moving onto the shared theme colour types and one favourites repository. If this view model stays on the old APIs, it keeps the old ones alive, or it stops compiling once they go away. The goal is for this view model to use the same colour and favourites APIs as its siblings, with no change to how the favourite heart or the hero colours behave.

`HomeTwoNowPlayingVM` has four dependencies on the old favourites singleton. It calls `FavouriteManager.isFavourite` twice: once in the observer that re-checks the current `trackType`, and once in the hero-state update that sets `trackFavouriteLive` when `TracksFeedRepo.currentNowPlaying` is non-null. It calls `FavouriteManager.observeFavourites` during setup, but only when `hasFavourites` is true. It calls `FavouriteManager.toggleFavourite` from `toggleFavourite()`, and `FavouriteManager.removeFavouritesObserver` during teardown. The constructor also takes a `HeroIconColor` and a `PrimaryColor` from the `colors` package.

The codebase is settling on one favourites API, `FavouritesRepo` in the `favourites` package, and one set of colour types in `theme`. `NowPlaying1VM`, `NowPlaying3VM` and `Tracks1VM` are all moving to `FavouritesRepo.isLiked` and `theme.IconColor` / `theme.PrimaryColor`. This class has to follow, or it becomes the only thing keeping the old singleton and colour types in use.

I'm doing this as a direct swap at each call site: `isFavourite` → `isLiked`, `observeFavourites` → `observe`, `toggleFavourite` → `toggleLike`, and `removeFavouritesObserver` → `removeObserver`. I considered putting a thin adapter in front of the old names, but that just keeps two vocabularies alive, and the sibling view models already call the repo directly. The observer stays typed as `Observer<List<FavouriteItem>>`, which matches what the repo emits, so the observer itself needs no change. I'm keeping the constructor parameter named `heroIconColor` and only changing its type to `IconColor`. That leaves bindings and factories that refer to the property by name untouched. `NowPlaying1VM` does the same thing.

The behaviour has to stay exactly as it is now:
- The observer does nothing while `trackType` is null.
- The hero update writes `trackFavouriteLive` only when a current track exists, but it still assigns `trackType`, possibly to null.
- Registration happens only when `hasFavourites` is true, while removal is called unconditionally in teardown.

That last point depends on `FavouritesRepo.removeObserver` tolerating an observer that was never added. I probably should confirm that in the repo rather than assume it. The toggle callback flips `trackFavouriteLive` only when the reported status is false. I'm keeping that exact lambda and need to check that `toggleLike` passes back a Boolean with the same meaning as the old callback.

Other places also need updating: whichever factory or adapter builds `HomeTwoNowPlayingVM` must pass a `theme.IconColor` and a `theme.PrimaryColor` instead of the `colors` types. I also need to check whether any layout bindings rely on members that differ between the old and new colour classes. Once nothing references `FavouriteManager` and `colors.HeroIconColor`, they can probably be deleted, but that belongs to the wider migration.

Tests should pin down four things:
- After the hero update with a track that the repo reports as liked, `trackFavouriteLive` is true.
- With no current track, the value is left alone.
- A repo emission re-evaluates only when `trackType` is set.
- Teardown with `hasFavourites` false doesn't throw.

A toggle test should check that a false status inverts the live value and a true status leaves it unchanged.